The download page's button has no way to start a download through the page's view model. The view model already exposes a state and a download manager, but it offers nothing to begin the download. Tapping the button should start the download and update the page's observed state as the download progresses, and this work should end when the view model is cleared.

Right now DownloadViewModel sets up the system DownloadManager and a state LiveData, but it has no entry point that starts a download. The fragment now scopes the view model to itself so that it can read args.model, and its click handler needs something to call. The actual download work lives in the suspend function downloadFile in app.purchase, and that function takes the view model. I want to call it from viewModelScope and not from a fragment or lifecycle scope. That way the download is tied to the view model's lifetime, and state keeps updating across configuration changes. This matches how the paywall listener now launches launchBillingFlow with viewModelScope.launch.

The new method, download(), only launches the coroutine. I probably need to check whether a second tap while a download is running starts a duplicate. A test should confirm that calling download() drives state through its progress values and that clearing the view model cancels the work.